The hot-topic carousel misbehaves when its data changes. If a new list is shorter than the page the user was on, or the list is empty, the title update can fail or the pager still offers endless pages with nothing in them. Swiped-away pages also pile up in the container. The carousel should survive shrinking or empty data and clean up its pages.

When the data is set, the code assigns hotTopicList, calls initDots, and then reads titles.get(curPosition) whenever titles is non-empty. If the new list has fewer entries than the old position, that get goes out of range. I'll reset curPosition to 0 when it is at or past titles.size(). This way the title lookup and the mDots.getChildAt lookup both use a valid index. The empty case already clears the title. getCount returns Integer.MAX_VALUE for any non-null list, empty ones included. So the pager tries to build pages for an empty list, and the position math in instantiateItem, probably a modulo over the size, can't work. I'll return 0 unless the list is non-null and non-empty.

instantiateItem can end up with a null iv, and addView(null) would throw, so I'll add the view only when it exists. destroyItem is currently empty, which means pages are never taken out of the container. I'll remove the object there. Tests should cover: shrinking the list below the current position, setting an empty list (count 0, blank title), and checking that destroyed pages leave the container.